The shared preferences wrapper keeps a singleton built from whatever context first reaches it, and it never replaces it. When a new Application starts, as it does for every Robolectric test, later callers still get an object bound to the old Application. Its stored values then leak between tests. The bedtime-settings and scheduling-flow flags are also exposed as separate get/set methods rather than as properties, which is awkward from both Kotlin and Java. The firmware-version logging uses an unclear Timber level. The wrapper should follow the current Application and read naturally from both languages.

Right now `from(context)` creates `AppSharePreference(context)` only when `instance` is null, so the first context wins for the life of the process. That context might be an Activity, and it is stored as-is. Under Robolectric each test gets a fresh Application, but the companion's static `instance` survives. Later tests therefore read and write through a context from a torn-down Application. That is the root of values bleeding across tests. `ControlAppPreference` has the same pattern and the same comment that it shares the file, so I'll fix both the same way.

The fix is to compare the cached instance's application context against `context.applicationContext` by identity, and rebuild when they differ. Whatever I store should always be the application context, so a short-lived Activity is never retained. I prefer this to adding a test-only reset hook, because a reset depends on every test remembering to call it. Comparing Application identity gives the right answer automatically and costs nothing in production, where there is only ever one Application. `from` stays `@Synchronized`, so the check-and-replace is still atomic. For `ControlAppPreference` the constructor parameter has to become a `private val` so the companion can read it back for the comparison.

On the API side, `setBedtimeSettings`/`getBedtimeSettings` and `setSchedulingChangesFlowSeen`/`isSchedulingChangesFlowSeen` become Kotlin properties, `bedtimeSettings` and `isSchedulingChangesFlowSeen`. The getters and setters keep the same keys and the same Gson handling, so nothing stored on disk changes. Because the property name starts with "is", Java callers probably still see `isSchedulingChangesFlowSeen()` and `setSchedulingChangesFlowSeen(...)`. For `paired` I'll add `@JvmName("isPaired")` on the getter so Java reads it as `isPaired()` rather than `getPaired()`. `clearSession` switches to assigning `bedtimeSettings = null`, which behaves as before.

Kotlin callers that used `getBedtimeSettings()`, `setBedtimeSettings(...)` or the function-call form `isSchedulingChangesFlowSeen()` need updating, and I still have to sweep the project for them. I'm also naming the companion `provider` and adding `getOrCreate` and `getInstance` as `@JvmStatic` aliases of `from`. That way callers that use either naming keep compiling. `ControlAppPreference` gets a `getOrCreate` alias too. Whether anything refers to the companion by its old default name also needs a look.

The firmware logs use `Timber.a`, whose meaning is unclear. These getter and setter traces are ordinary diagnostics, so `Timber.d` fits. The thread name stays in the message. Separately, neighbouring files need a look: the `DeviceStateStore` signature moves from `DeviceState` to `DeviceDetails`, and `SingleLiveEvent` gets real method names. Any implementers of those have to agree with that.

Tests should pin down three things. Two calls with the same Application return the same instance. A call with a different Application context returns a new instance, and it does not see values written through the old one. Passing an Activity-like context stores its application context. I'd also round-trip `bedtimeSettings` through set and get, including null after `clearSession`. A test should check that `isSchedulingChangesFlowSeen` defaults to false and that `paired` defaults to false, so the property rewrite can't silently change keys or defaults.